The logic for clearing the programme search in the live channels view model sits inline in that view model. It should live in a reusable action so other callers can share it. The behaviour must not change: a non-blank query gets cleared and a blank one is left alone.

Right now `clearProgramSearch` in `LiveChannelsViewModel` checks `searchQuery.value.isBlank()` itself. If the query is not blank, it assigns the empty string, and otherwise it does nothing. I want that rule to live in a standalone `ProgramSearchClearAction` in `app.brarevel.async`. The action is built with the view model and then invoked. The view model method stays as a thin delegate, so existing callers keep calling `clearProgramSearch` unchanged. The doc comment will point to the action.

The action needs some access to `searchQuery`. So I have to check how `searchQuery` is exposed, and probably widen its visibility or add an accessor, without letting callers write to it freely. The key edge case is the blank check. A whitespace-only query counts as blank and must not be touched, so it stays as it is instead of being reset. A test should cover three cases: a non-blank query becomes "", an empty query stays "", and a whitespace-only query is left unchanged.